The home dashboard test is probably meant to check that the dashboard shows today's attendance. Its fake server's first Attendance row does not carry today's date, so the attendance check can fail depending on the day it runs. The test should pass on any day.

The test `dashboardShowsCountsAttendanceAndPermittedDrawer` builds the dashboard against fixture rows from `server`, then waits for the assigned count and checks the in-progress count. The attendance part probably depends on the dashboard matching an Attendance row to the current date. A fixed date in the fixture would then match only on one day, or never. Rather than hard-coding a date or changing the shared fixture that other tests may rely on, I'll overwrite the first Attendance row's "Date" property inside this test, right before `dashboard()` is called, so it always equals today.

The date format matters. I'll use "MM/dd/yyyy" with `Locale.US` so the string doesn't shift with the device locale. I still need to confirm that this is the format the dashboard's attendance code parses. This needs imports for `SimpleDateFormat`, `Date` and `Locale`. No other file changes alongside this; the dashboard's attendance matching itself stays as it is. The test should pin down that a row dated today is the one the dashboard shows as current attendance.